Third-party (QQ/WeChat) login fails when the server answers a successful token login without a "partner_nickname" field, even though the account info and user name are present. The login request also goes out over plain HTTP instead of HTTPS. Both should work.

Right now, after a response with rcode 1, ThirdPartClient reads accountinfo and username and then calls getString("partner_nickname"), throwing the result away. When that key is absent, getString throws a JSONException. So a login the server calls good never reaches LoginClient.loginWithAccountInfo, and it probably ends up in whatever catch path reports failure. I will switch to optString, which returns an empty default instead of throwing. Dropping the call entirely is an option, since the value is unused, but keeping a non-throwing read leaves the field's place clear if someone wants the nickname later. accountinfo and username stay strict, because login can't proceed without them.

LOGIN_URL also moves from the http scheme to https, keeping the same host, port and path. Whether the emulator or test stubs match on the scheme still needs a look. A test should feed an rcode-1 body with no partner_nickname and check that loginWithAccountInfo is still called with the username and account info. It should also check that the request targets the https address.